When the global message cache is full, it currently evicts the message at the head of its priority queue, which is the highest-priority message, so the most important pending messages are the ones discarded. Overflow should instead drop the least important message: the lowest priority first, and among equal priorities the oldest. That way important announcements survive a burst of new messages.

In cacheMessages the cache holds a PriorityBlockingQueue ordered by GlobalMsgComparator. Once size reaches 100 it calls queue.poll(), and poll returns the head. The head is the highest-priority element, as the existing comment already admits, so every overflow throws away the message we most want to deliver. The log line talks about removing the oldest data, but that is not what happens. A PriorityBlockingQueue gives cheap access only to its head. The tail is not exposed, and iteration order is not sorted, so I can't just take the last element. I'll scan the queue for the GlobalMsg with the smallest priority, break ties by the smallest receiveIime (the field name is odd, but it's the timestamp), and pass that to queue.remove. This is linear per eviction, which is fine at a capacity of 100.

The scan casts each element to GlobalMsg, so it assumes the generic list only ever carries GlobalMsg. Whoever calls this probably guarantees that, but it's worth checking. If two messages share both priority and receive time, the first one the iterator meets wins, and that's acceptable. A test should fill the queue to 100 with mixed priorities, add one more message, and then check two things: the highest-priority message is still present, and the lowest-priority, oldest one is gone. I'll also update the doc comment to say that the lowest-priority message is removed.